The custom API service type repeats the "bos-webactions" resource project literal inline and reads the service name a second time just before dispatching the custom service call. It should be tidied up without any change to messages or to what reaches callCustomService.

Today the method-mismatch failure passes the literal "bos-webactions" to ResManager.loadKDString, while other message lookups probably use the same project name. I'll replace it with a single class-level constant so the name is defined in one place. Later, before calling DispatchServiceHelper.invokeBOSServiceByAppId, the code casts ctx.getEnvVar("servicename") into a local svc. The method already has a servicename variable in scope, so that second lookup is redundant. I'll drop svc and pass servicename into the argument array.

The one thing I must confirm is that servicename holds the same value svc would: it has to come from the same env var and not be changed between its assignment and the dispatch. Otherwise the custom service could receive a different name. A test should check two things. First, the mismatch path still returns the same localized text with key ApiServiceType_5. Second, callCustomService still receives appId, the service name and the serialized context in that order.